The clinical experience register detail item no longer compiles. The screen builds its preview card from the experience being registered, but it passes that data to the card and to the detail data holder using argument names that neither of them declares. The same mismatch exists in the clinical experience view model and the product detail experiences list, so the module does not build. I want the preview card to receive the same author, date, media, body and related-terms data under the names those types actually expect, and to keep its behaviour: author hidden, long date, and the same attachment opening.

Right now the detail item reads activity.viewModel.clinicalExperience and passes it to ModalClinicalExperiencesContent with preview, item and onFileClick. Inside item it builds ClinicalExperiencesDataClass with id, editable, name, crmvWithState, isAuthorVerified, imageURL, createdAt, attachmentsCount, attachment, text, and a ClinicalExperiencesWordsDataClass with products, symptoms and so on. The view model and the product detail fragment each use their own different names for the same fields, such as canEdit, hasEdit, authorTitle and crmvCrmvMv. All of these cannot match one constructor, so the call sites have drifted from the declarations, probably the data class's and the composable's.

I will not add aliases or overloads to absorb every variant, because that would hide the drift. Instead I will use one set of names everywhere: objectId, isAuthor, author, crmv, isSpeaker, authorURL, title, publishAt, mediaCount, mediaURL, body, attachments and words. For the words holder I will use relatedProducts through relatedBreeds. For the composable I will use hideAuthor, clinicalExperience and previewAttachment. The mapping of values stays the same. Here publishAt keeps DateTimeFormat.longDate(), unlike the list and view model, which use mediumDate(). mediaURL stays null when there are no attachments, or when the first attachment has no file.

There are a few details to check. The view model and the fragment pass the thumbnail type as a positional argument in the middle of named ones, so their order must match the declaration. In this file the argument after mediaURL is named body and no thumbnail type is passed, so that parameter probably has a default. I still need to confirm this. I am treating the old preview = true as hideAuthor = true, but I should check that the composable really hides only the author block and does nothing else. The previewAttachment lambda routes by a ".pdf" substring check, and I am leaving it as it is. The same fragment's progress bar call also needs isLoaded instead of isDisplayed.

The first check is that the whole module compiles. After that, a Compose test of the register detail item should confirm three things: the author section is hidden, the long-format date and body are rendered, and the media count matches the number of attachments. It should also confirm that a non-PDF and a PDF attachment each reach the right branch of the click handler.